The list view behind the more-apps screen and the category pages treats its own header and footer rows as tappable items. Tapping the "load more" footer in the more-apps list reaches the item click handler as if an app had been chosen. That can close the screen or open a dialog for an app that does not exist. Those rows should ignore taps.

Separately, the image clean-up at app exit deletes old files but leaves old subfolders behind once it has emptied them. Such folders should be removed in the same pass, and fresh files should be kept.

XListView adds its two header rows (hint and time) and its footer row with plain addHeaderView and addFooterView. Those default to selectable rows, so a tap on the footer goes to whatever OnItemClickListener the page has set, carrying a position one past the last real item. Whatever the more-apps listener does with that position, it was written for app rows, not the footer. I could guard the position in every listener that uses XListView, but the rows belong to the list itself. It is simpler to register them as non-selectable: pass null data and false to the add calls. Then no listener sees them, and every page using XListView benefits.

The folder problem is in FileUtil.deleteOlderThan. It walks the children and recurses into subdirectories first, so that an emptied folder can be deleted in the same loop. After the recursion it reads child.lastModified(). Deleting entries from a directory updates that directory's own modification time, so the folder now looks new and survives. The fix is to capture the timestamp before recursing and compare that saved value afterwards. I keep the age check and do not just delete any directory that ends up empty, because a recently created folder should still stay. A folder that still holds fresh files will simply fail delete(), and the count only goes up on success, so the return value stays honest.

For the footer, the test has to go through real touch handling and not call performItemClick. Calling it directly would bypass the selectable flag entirely. First I scroll with setSelection so the footer is laid out and idle the main looper. Then I check that the last child really maps to position getCount() - 1. I dispatch ACTION_DOWN and ACTION_UP at its centre and idle the looper for a second, since ListView posts the click. After that the activity must not be finishing and ShadowDialog must have no latest dialog. This runs after the first page loads and before load-more, so the count is stable.

For the clean-up, the existing exit-report test changes so that the old file sits inside an old subfolder. Both the file and the folder get a timestamp six days in the past; I set the folder's after creating the file, because creating the file renews it. The test then waits for the folder itself to vanish, which only happens if the file went first and the folder's age was read beforehand. The fresh file must still exist.

The count report assertions (op "count", appver "1.0") stay as they are. I should still look at whether any page relied on tapping a header row, though that seems unlikely.